When two gift particle effects are playing in the same overlay and end close together, the overlay closes once, but a second delayed close still fires later. If a new gift overlay has opened in that gap, the stale close from the old one tears down state the new overlay relies on. The new overlay then no longer counts as the current instance and reports that nothing is showing. The outcome we want is that an old overlay's leftover close never disturbs the overlay that replaced it. That keeps back-to-back gifts displaying correctly.

In giftParticleActivity, each particle finish sends BROADCAST_PARTICLE_OVER. When notFinishAuto is set, it also posts a Runnable on mHandler that runs 1000 ms later and calls finish() if runningCount<=0. With two effects running, each finish posts its own close. Say BOX1 ends, and BOX2 ends 500 ms after it. At 1000 ms the first post sees runningCount at zero and finishes the activity. At 1500 ms the second post sees the same count and calls finish() again on an activity that is already going away.

That second call is the bug. The static instance and showing flag probably get cleared somewhere along the finish or teardown path. By the time the second post runs, a later overlay may own those statics, so the old activity clears the new one's state. The smallest guard is to skip the close when isFinishing() is already true, giving runningCount<=0&&!isFinishing(). I prefer this to cancelling earlier posts or keeping a single pending Runnable. The guard keeps the existing timing and leaves runningCount bookkeeping untouched. It also means only the first close that qualifies does anything. A finishing activity never closes a second time from these posts, however many of them are queued on its handler.

The test needs to reproduce the timing exactly. I build a ToAcceptTheAwardActivity as the activity underneath, with GdxNativesLoader.disableNativesLoading set so libgdx does not load natives. I launch BOX1 and set up the activity from the started intent. Then I launch BOX2 against the same activity and check that runningCount reaches 2. Nothing public fires a particle end, so I use reflection to read particleEffectView and its onStateListener, and call OnFinish directly.

I call OnFinish for BOX1, advance 500 ms, and call OnFinish for BOX2. After another 500 ms the first delayed close has run, and I assert first.isFinishing(). Next I launch BOX3, which starts a fresh activity because the first one is finishing, and set it up. Advancing 600 ms carries the clock past the 1500 ms mark, where the second post fires. I then assert that getInstance() returns the new activity and that isShowing() is still true. Without the guard, both assertions should fail.

The existing test above already covers two ends closing an overlay and clearing the instance to null. This new test only adds the case where a replacement has started in between. The comment on the runnable should explain why the extra check is there, so nobody removes it as redundant. I should also check whether other paths post a close in the same way and need the same guard.